Saving water-quality readings on this screen goes wrong in three ways. The saved position is never filled in, because nothing connects for a location when the screen opens. The value still being typed when Save is pressed can be lost. And after a meter search, the meter code saved with each row is the "code(name)" text the field shows rather than the bare code. Saved rows should carry the device position when Play services is available, the last typed value, and the meter code alone.

Today onCreate only calls super and does nothing more. The fragment already acts as the connection callback and failure listener, and its onConnected probably asks for the last location that save() writes into each row. But nothing ever builds or connects googleApiClient, so that position is never fetched. I build the client with LocationServices.API, register this fragment for both callbacks, and connect it in onCreate. I only do so when GoogleApiAvailability reports ConnectionResult.SUCCESS. Without Play services there is no location to fetch anyway, and a connection attempt would just fail. googleApiClient stays null in that case, so the code that reads it has to stay null-safe, and I still need to check that.

In save(), the rows come from adapter?.items. A value field copies its text into its row only when it loses focus. So if the user taps Save while still typing, that last value never reaches the row. Calling view?.clearFocus() before reading items makes the focused field give up focus and commit its text. This is simpler than having every field update its row on each keystroke.

After a search, txtMeterCode shows "code(name)". I keep the part before "(" using substringBefore. If there is no parenthesis, that returns the whole text, so a plain code typed by hand passes through unchanged.

Tests should pin down three things. The meter code saved after a search is the bare code. A value typed into a still-focused field is saved. A device without Play services still saves without crashing.